The points feature in the phone app simulation is missing pieces. The "get points" screen reached by tapping an item (rl_get) should report what was earned today, for example "今天已获得5积分". The sign-in page should show the accumulated sign-in points, for example "累计签到积分：5分". Points earned through the rl_get path should also count toward the user's balance. Without these, users see incomplete information, and tests cannot check the daily earning and sign-in flows from end to end.

Right now the test flow goes back to home after reaching 605 points, taps ll_sign_in, and expects the "今日已签到!" toast with the points still at 605. I want that flow to first tap "rl_get 0". That screen should show "textview_get_points: 今天已获得5积分" and add 5 points, so m.points ends at 610. I am not sure whether that daily-earned text already works for rl_get items or needs wiring. That needs a look in the model and screen code. The repeated sign-in should still only show the toast and award nothing extra, so the final 610 checks that the rl_get award is separate from the sign-in.

On the sign-in page reached through rl_prize, the current check after btn_today_signin covers the +5 dialog, the "今日已签到" button and "tv_continue: 1天". I am adding tv_total_point, reading "累计签到积分：5分", which should come from accumulated sign-in points rather than the overall balance (605). The tests should pin both the text and the point total, and the calendar check for today's "+5" stays as it is.